The common invoice header screen, like the rest of the invoicing code, has accumulated small Kotlin style issues. Intents that are never reassigned are declared as mutable, `this@CommonInvoiceHeaderActivity` qualifiers appear where no other scope could capture the name, and a one-use temporary holds the emptiness check. The code should read cleanly and consistently with the tidy-up going on across the invoicing screens, with no change to what the screen does.

Right now `CommonInvoiceHeaderActivity` builds its edit and add intents into `var intent`, although neither is reassigned after creation. In `onInvoiceHeadersChanged`, every access to the `invoiceHeaders` list carries the `this@CommonInvoiceHeaderActivity` label. The function is a plain member, not a lambda or an inner class, so the label adds nothing, and as far as I can tell nothing else called `invoiceHeaders` is in scope there. The function also stores `invoiceHeaders.isEmpty()` in `var isEmpty` and reads it once, straight after.

The fix is to make both intents `val`, drop the qualifiers, and move the `isEmpty()` call into the `if` condition. That condition runs after the clear, addAll, or append for the current `loadMode`, which is where the temporary was computed, so it sees the same list state. The empty branch still shows the no-data layout, hides the content, and finishes the refresh. Keeping the `Serializable` cast on `putExtra` matters, because the cast picks that overload. I'll leave the rest of the flow alone, because this is meant to be a readability pass only. The other invoicing screens are getting the same treatment: `val` over `var`, camelCase field names, and clearer local names.

No new test is needed for behaviour. Any existing check should still pass unchanged: when the list ends up empty after replace or append, the no-data view is visible and the content is gone. Clicking an item should still open the editor with the matching header attached.